When an accruals history request succeeds but returns an empty list, the history tax screen shows nothing: the progress indicator goes away, but the empty-state view never appears. The empty view should show whenever the loaded history has no items, so users know there is simply no history.

In onCreate, HistoryTaxScreenPM fetches the history through repository.getAccrualsHistory(id), maps it with mapper.copyToArrayList, and in the success callback pushes the items and sets loading and progressVisible to false. emptyVisible is never touched there, and the comment says as much: on success it stays false even for an empty list. So an empty successful response leaves the user with a blank screen. The fix is to have the success handler also accept it.isEmpty() into emptyVisible. That is derived straight from the delivered list, so it is also right if a non-empty result arrives, and it needs no separate empty branch in the chain. I also update the comment to say emptyVisible is true only for an empty list.

I am leaving the error path as it is, and I don't know yet what the view binds to emptyVisible and the error state. That binding probably needs a look, so that an empty result shows the empty view and not the error view. A test should pin down two outcomes from a stubbed repository. An empty list should set emptyVisible to true, with progressVisible and loading both false. A non-empty list should set emptyVisible to false and deliver the items.